The tracking dependency injected into the post-office and help screens still uses the old `TrackingManager` type and its `trackCall` method. These screens should move to the tracking library's current interface, `AnalyticsTracker`, and record phone calls through `trackPhoneCall`, keeping call tracking consistent across screens.

Today `PostOfficeDetailActivity` gets a `TrackingManager` injected as `correosTracking`. When a user calls a post office, `callPostOffice` records the call with `trackCall(telephone)` and then shows the email message. The other support and post-office activities use the same type, and so do their Java field injectors such as `PostOfficeDetailInjector.setTracker`. The tracker type and the call-tracking method have been renamed, so every consumer has to follow.

In this activity I swap the import and the injected field type to `AnalyticsTracker`. In `callPostOffice` I call `trackPhoneCall`, tracking first and then showing the email message, in the same order as now. I keep the field name `correosTracking` to keep the change small. The Huawei detail activity, `HelpHomeActivity.dialPhone`, the list and webview activities, and the injector setters need the same edit, or the injected types won't line up. I still need to check the Hilt binding for `AnalyticsTracker`. A test should pin down that calling a post office triggers exactly one `trackPhoneCall` with its telephone number.